When a single picture on the home tab's web page can't reach its server, the whole page disappears behind the "加载失败" (load failed) error screen. This happens even though the page itself loaded fine. The page should stay visible, and the error screen should appear only when the page itself fails to load. Today one broken image, for example while offline or when a host is unreachable, blanks out content the user could otherwise read.

Right now `ErrorWatcherWebViewClient.onReceivedError(WebView, WebResourceRequest, WebResourceError)` calls the superclass and then always calls `showErrorPage` with the error's code and description. That callback fires for every resource the WebView requests, including images, scripts and stylesheets, not just the document. So a failed subresource takes the same path as a failed page load. That is why a missing picture replaces the home tab with the error screen.

The request already says which kind of load failed. `isForMainFrame()` distinguishes the top-level document from everything else, so I gate `showErrorPage` on it and keep the `super` call unconditional. I considered filtering by URL or by error code, for instance treating `ERROR_CONNECT` as fatal. That is wrong here, because the same connect error is fatal for the page and harmless for an image. Main-frame or not is the real distinction. Subframe failures also won't trigger the error screen now, which seems right for this page. Whether other overrides, such as the older `onReceivedError` signature or HTTP error handling, have the same problem still needs a look.

The test in `WebPagesTest` should open the home channel after launching agreed. It then hands the client a request for an image URL on the test server, paired with an `ERROR_CONNECT` / "net::ERR_INTERNET_DISCONNECTED" error, and asserts that the page stays `View.VISIBLE`. `WebResourceRequest` is an interface, so a `java.lang.reflect.Proxy` whose `getUrl` returns the image Uri and whose other methods return false stands in for it. That makes `isForMainFrame()` false, which is exactly the case being pinned down.